The hot-recommendation rank dialog in the live room starts a countdown timer for the remaining time, but nothing ever stops it. If the rank data refreshes, a new timer starts while the old one keeps ticking, so several timers may update the remaining-time text at once and show jumping values. The timer also keeps running after the dialog is closed, so it can touch views that no longer exist. Only one countdown should run at a time, and it should stop when the dialog goes away.

When rank data arrives, the dialog first posts it on the "key_bus_update_live_room_hot_rank_list" bus. It then shows either the empty state, when rank is -1 or leftTime is negative, or the rank panel. In the rank panel, when leftTime is above zero, it sets tvLeftTime and subscribes to RxTimer.countdown(leftTime * 1L), sending ticks to onCountdownTick and errors to onCountdownError. It throws away the subscription it gets back. So a second data callback starts another countdown beside the first, and no countdown is stopped when the view is destroyed. Stale ticks then probably write to a binding that is gone, or race the newer timer.

I'll keep the Disposable in a nullable field. The neat fix is to dispose the old countdown at the top of the result handling, after the bus post and before the empty-state check. That way a refresh that lands in the empty state, or one where leftTime is zero, also stops the old timer instead of leaving it running over the empty panel. I dispose again in onDestroyView before calling super, because that is where the binding is torn down. A CompositeDisposable would also work, but there is only ever one timer, so a single field is simpler. Disposing twice, or disposing null, is harmless.

A test should feed two rank results in a row and check that only the second countdown drives tvLeftTime. It should feed a result followed by an empty-state one and check that ticks stop. It should also destroy the view mid-countdown and confirm onCountdownTick is no longer called.